The pocket setup code in CCPocket is harder to read than it needs to be. A second fixture definition, used for both the outer and inner pocket sensors, has a meaningless numbered name. Scaling the scratch vector goes through a throwaway local that is reassigned partway through, once for the pocket centre and once for the pocket spot. The cushion mask is assigned through an unneeded cast. I want this cleaned up so the sensor and rim setup reads plainly, with exactly the same physics behaviour. This matches the naming and redundancy cleanup going on across the physics package.

Right now the pocket builder makes two FixtureDef objects. The one called fixtureDef2 is set up as a zero-density, zero-restitution sensor. It then carries the circle shape for two fixtures: the outer sensor on outerSensorBody, with category 4, mask -3 and group 2, and the inner sensor on innerSensorBody, with category 2, mask -5 and the radius reduced by 0.13965909. Its only job is to be the sensor definition, but the name tells a reader nothing about that. I'll rename it sensorFixtureDef. I'm keeping it as a separate object and not reusing fixtureDef, because fixtureDef is reset to isSensor = false afterwards for the rim and cushions. Merging the two would only shuffle state around and make the ordering fragile.

The scaling of scratchVector is the odd part. The code sets scratchVector from the pocket centre offset by 36 and 39. It then assigns scratchVector to a local Vector2 called vector, multiplies vector.x by 0.027931819, assigns scratchVector to vector again, and multiplies vector.y. The same pattern appears later with a local called spot for the pocket spot position. Both locals are only aliases of scratchVector, so the second assignment does nothing and the alias itself adds nothing. Scaling scratchVector.x and scratchVector.y directly is identical in effect, because the same object is mutated before circleShape.setPosition(scratchVector) reads it.

I considered using a scale method on the vector if the math class has one. I'm not sure the Vector2 in use offers a mutating scale with the same float behaviour, so two plain multiplications are the safer choice. They keep the arithmetic bit-for-bit the same.

The cushion filter line assigns (short) 8 to maskBits. A constant 8 fits in a short, so Java narrows the literal implicitly and the cast is noise. I'll drop it. That needs maskBits to be a short field, which the other assignments such as -3 and -5 already rely on. The comments about categories and mask interplay stay as they are, since the values they describe don't change.

Edge cases are few because this is purely a readability change. The one real risk is the order of the scratchVector operations. It must be set, then scaled, then passed to setPosition, in that order, because circleShape copies the position at that point. Renaming fixtureDef2 has to cover every use, both createFixture calls included, so that no fixture picks up the wrong filter. Nothing outside this method refers to these locals, so no other file needs to change for this class. The neighbouring cleanups in CCBall, CCPhysicalWorld and others are independent.

For testing, I'd build a world with each pocket index and check the fixtures on outerSensorBody, innerSensorBody and rimBody. Their category and mask bits, sensor flags, circle radii and positions should be unchanged, with positions scaled by 0.027931819 on both axes. The cushion fixtures should still report maskBits 8 and categoryBits 1. A short simulation of a potted ball should trigger the same sensor contacts as before.